The app still opens its in-app web pages, such as feed ads and the beginner guide linked from a post's top image, at plain http addresses. Every page the app opens itself should use https instead, with the paths and query strings left as they are.

Today the feed tests expect the old scheme. Tapping the commodity button on the ad row opens WebUrlActivity with a webUrl that starts with an http product address. Tapping the top image of the fourth post opens the newhand.html page over http. These addresses are probably built from shared base URLs, or they come from the stub server's data, so I still need to find where each one comes from before I switch it. Changing a base value once is better than patching each call site, because the shop tabs, the pay-status page, the orders page, notices and banners all use the same hosts.

The feed tests should then expect https. The ad check stays a prefix match, since the product id varies. The top-image check stays an exact match on the whole address. The shop, web-page, message and discovery tests need the same update.